Several bridge tests repeat the same socket boilerplate. Each one opens a throwaway ServerSocket to grab a free port, and later binds to 127.0.0.1 on that port to prove nothing is still listening. Each copy carries its own explanatory comment. The duplication is spread across test classes, which makes the intent harder to read and leaves room for the copies to drift apart. The tests should state "pick a free port" and "confirm no listener remains" in one line each, with the behaviour defined in one place.

Right now bridgeUsesGivenSettings, unwritablePortFileStopsTheBridge and UnregisteredTest's bridgeThatCannotRegisterIsStopped each get a port the same way. They open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources. Two of them also end with a bare new ServerSocket(port, 0, InetAddress.getByName("127.0.0.1")).close(), plus a comment explaining that the bind only succeeds if nothing is listening. That check works because a leftover listener makes the bind throw, which fails the test. The trouble is that it reads as an odd side effect rather than an assertion.

I'll pull both steps into static package-private helpers on SettingsTest, freePort and assertNoListener. The comment moves into a Javadoc on assertNoListener. UnregisteredTest lives in the same package, so it can static-import both helpers. Its java.net imports then become unused and can go. A separate utility class would also work, but for two small helpers used by three tests, keeping them on an existing test class avoids a new file. freePort has to declare IOException and return from inside the try block so the socket still closes. I'll also drop the stray blank line in SettingsTest's imports.

Behaviour must stay identical. The same bind to 127.0.0.1 with backlog 0, the same free-port race window, and the same exception-based failure. No new test is needed. The existing tests should still pass, and a bridge that leaked its listener should still make assertNoListener throw.